When an editor is closed, the code lens inlays that were shown in it are not cleaned up. They stay tracked after the editor is gone, which can leak memory and leave stale state. Closing an editor should drop every code lens inlay tied to it.

In the editorReleased handler of CopilotEditorFactoryListener, the current code works out the file URI and passes the editor and URI to GFCopilotService.editorReleased. A comment there says that renames are handled separately, by the bulk file listener using the old URI. Nothing in this handler touches code lens inlays, so whatever keeps track of them per editor probably keeps its entries after the editor is disposed.

I will make CodeLensInlayManager expose a clearAllForEditor(editor) method and call it right after the service release, inside the same branch. The cleanup then runs under the same conditions as the existing release. I key the cleanup by editor and not by URI, because inlays belong to a particular editor instance and a single file can be open in more than one editor. Keying by editor also means a rename does not affect the cleanup.

The manager's new method still needs to be written. It has to cope with an editor that has no inlays registered and with being called more than once. A test should release an editor that has code lens inlays and check that the manager no longer holds anything for that editor, while inlays in other editors on the same file stay in place.